Request codes for HTTP calls are bare numbers such as 1112 and 1115, copied across many activities. Each number has to match between the httpPost call and its onHttpSuccess case. Readers cannot tell what a number means, and a typo in one place breaks the callback without any warning. Give these codes meaningful shared names.

In SeckillPackegeActivity, the user-info post passes 1112 to httpPost, and onHttpSuccess switches on the same literal to call setAreaOperation. MissionDetailsActivity, ScanCodeMissionActivity and PerfectHobbyActivity reuse 1112 for the same userinfo route, and 1115 appears wherever sharesuccess is posted. Nothing ties a send site to its case except the repeated number. I'll give these codes named static final ints in the shared Constans config class and import it in each activity. Because they are compile-time constants, they stay legal as switch labels. A per-activity field would keep the duplication, and an enum would not fit the int httpCode parameter.

1113 is tricky here, because it means different requests in different screens. In PerfectHobbyActivity it is the enumlist call, and I'll name that one. In this file and several others I'll leave 1113 alone for now. The numeric values must stay the same so routing behaves exactly as before. A check should confirm that each named code still reaches its original handler.